When the baby page loads a child chosen by position, the child details and the surrounding child entry can come from different children. The one in use becomes the child at the selected position, or entry 0 when that child is missing. The page, the time machine and the main tab refresh then disagree. The entry should always match the child actually shown.

Right now the handler picks childInfo from mychilds.get(position).child and falls back to entry 0's child when that is null. childs, though, is always set to mychilds.get(0), whatever position was used. When the event carries any position other than 0 and that child exists, childInfo and childs describe different children. Whatever reads childs elsewhere in the fragment probably shows or acts on the wrong child. Meanwhile the refresh event posted with childInfo.childid points at the selected one.

I'll choose the entry first. I take mychilds.get(position), and if its child is null I swap to entry 0. Then I derive childInfo from that entry, so the two can't drift apart. Patching only the childs assignment would duplicate the fallback logic.

An edge case stays as before: if entry 0's child is also null, childInfo ends up null and the childid call fails. A test should pin down that with a non-zero position, childs and childInfo refer to the same child. With a null child at that position, both should fall back to entry 0.